In the image screen's sort menu, the private method that updates the checkmark is named `imageSortby`, and its parameter is `cnt`. That reads like a sorting routine and a count, but the method only shows the check for the saved sort order. I want the method, its parameter, its doc comment and the comment above the switch to say what the code does, so readers don't assume it sorts anything. Behavior must stay exactly the same.

Right now the setup code reads the saved "imageSortby" preference, defaulting to SORTBY_DATE_DESC, and switches on it. Each case calls imageSortby with the matching SORTBY constant. That helper builds an array of the four check views, check_sortby_1 through check_sortby_4, and loops i from 0 to 3. It makes check i VISIBLE when i equals cnt-1 and INVISIBLE otherwise. So it touches visibility only and never reorders images. The name imageSortby also duplicates the preference key, which makes the two easy to confuse, and cnt implies a count when the value is really a 1-based sort-order selector.

I'll rename the method to showSortCheck and the parameter to sortBy. I'll also update the doc comment, which says the value is 1-based from 1 to 4 and that anything else hides all four checks, and the comment above the switch that refers to the method by name. The four calls in the switch have to change with it. Since the method is private, other callers are probably limited to this class, but I should still search it for any remaining calls, such as menu click handlers. A larger rework that collapses the switch into one direct call is possible, but it is out of scope for a pure rename. No test needed beyond confirming the build and that the check still tracks the saved order.